The logging singleton in app.core.ads.runtime.logging is called PrefStore. That name suggests a preferences store, though the class actually routes log output, so callers read as if they touch storage. One caller even hides this behind an import alias. Rename it so its purpose is obvious and every call site stays working.

Right now this worker builds its file-level AppLogger from PrefStore.instance.withTag with the worker's simple class name, and RuntimeLogger just points at AppLogger. PrefStore is a LazySingleton that implements LogRouter, with a lazily created instance, so it is a logger rather than any kind of preference store. The name misleads readers, and one file already works around it by importing "PrefStore as LogManager". I'm renaming the class itself to LogManager rather than adding more aliases. That way the alias becomes a plain import and Kotlin and Java callers share one name.

This file only needs its import and the AppLogger initializer switched over. The tag and RuntimeLogger stay as they are. The other users also need updating: the Java Logger2 calls getInstance(), which @JvmStatic still provides, and RetryWorker and AssetListFragment need the same change. Any remaining PrefStore reference across the project still needs a search. Beyond a clean build, a test should pin down that LogManager.instance returns the same object every time and that withTag still gives a working logger.